The Main startup code casts the application context to BeanFactory just to fetch the IndexFileHelper bean. The context can already supply beans itself, so the cast and its extra import are redundant. I'd like them dropped so startup reads more simply, with behavior unchanged.

Right now main builds a ClassPathXmlApplicationContext from "app.xml" and holds it as an AbstractApplicationContext. It then casts that same object to BeanFactory and stores it in a separate local, factory, used only for the single getBean(IndexFileHelper.class) lookup. AbstractApplicationContext already implements ApplicationContext, which extends BeanFactory, so the cast adds nothing. The same typed lookup is available on context directly. I'll call context.getBean(IndexFileHelper.class), delete the factory variable, and drop the now-unused BeanFactory import.

I'm not going to swap AbstractApplicationContext for a narrower interface type. registerShutdownHook, which stays in place before any work, belongs to the configurable context, so the current declared type is still needed. Lookup behavior doesn't change: it resolves against the same context and fails the same way if the bean is missing or ambiguous. The fixed input path and the shutdown hook stay as they are. A quick check that the helper bean still resolves from app.xml is enough to confirm it.